The header row binding of the song list still depends on the old project-local view-lookup helper rather than on the binding library's own utilities. It also lacks an unbind method, even though it declares that it implements Unbinder. The binding needs to build against the library everything else now uses, and it needs to satisfy the Unbinder contract.

At present SongAdapter$HeaderViewHolder_ViewBinding fills headerCount, headerShuffle and headerSort through ViewLookup.findViewAsType. Each call passes the view, an R.id, a "field '…'" description and the expected class. The class says it implements butterknife.Unbinder but defines no unbind(), so it can't satisfy that interface. The sibling ViewHolder binding is moving to butterknife.internal.Utils in the same pass, and the adapter itself is switching to other libraries, so the old helper is on its way out. The natural replacement is Utils.findRequiredViewAsType. It takes the same view, id, description and class arguments in the same order, so each call keeps its meaning and only the receiver changes.

For unbind() I'm adding an empty override. The constructor doesn't store the holder or the view, so there's nothing to null out. I could keep the holder and clear its fields, but that would change behaviour nothing here asks for. The "Required" lookup probably fails when the id is missing. A quick test should inflate the header layout, check that all three fields are non-null and of the right type, and call unbind() without error.